When an option tick row carries a transaction time that decodes to something non-numeric, parsing throws out of the quote parser and the whole response is lost. One bad row should not sink the rest. Log it and keep going, as already happens for JSON errors.

Inside the per-row try block in OptionTQuoteParser, most fields are decoded through Base93.getDecodeNumber, while the status is read as a raw string. The transaction time is then run through Long.parseLong and zero-padded with "%08d". Only JSONException is caught, so if the decoded "t" value is not a number, the NumberFormatException escapes the method and the caller loses every row. I add a second catch for NumberFormatException that does the same L.printStackTrace logging. I could wrap just the time parse in its own guard, but that would split the error handling. This way matches the existing pattern: the item is still added after the try, so there is still one entry per row.

There is an edge case. Fields set before the time, such as the price, stay filled. Fields after it (status, volume, index) stay unset, so the row is only partly filled. I update the comment to say this. A test should feed a row with a non-numeric time and check three things: the method returns, the list length matches the number of rows, and the rows that follow parse normally.